Several local variable names are vague or misleading: a second space index called spacePos2, a list of skipped ids called "allowed", and names like cmd, tmp or idex. They make the code harder to read and review. The wanted names describe what each value holds, with behaviour left unchanged.

In ToolbarButton the caption splitter starts from an initial spacePos. It then walks every later space with spacePos2, keeping whichever space is closest to the middle of the text, and cuts the caption there into line0 and line1. The logic is fine, but "spacePos2" reads like a second result rather than the cursor for the next candidate. I am renaming it to nextSpacePos, which says that it scans forward while spacePos holds the best choice so far. I am not restructuring the loop. The strict less-than tie rule, the indexOf stepping and the substring split all stay exactly as they are, so this is a pure rename.

The same cleanup goes into the other files: the logcat reader, and the game list's "allowed" parameter, which actually lists ids to skip. Those need the same care to rename every use. A test should pin down that captions split as before, for example "New game now" becoming "New game" and "now".